When the app's local database is upgraded, a current_user table from an older install keeps its old shape. The upgrade only creates tables that are missing, so an existing current_user table never gains the umTags column. Code that reads or writes umTags then fails for upgraded users. Upgrades should leave existing rows intact and make sure current_user has umTags.

Right now onUpgrade returns early in one case; otherwise it reruns onCreate. Every statement in onCreate uses "if not exists", so existing tables and their rows survive, but an existing CURRENT_USER_TABLE is never altered. An install created before umTags existed therefore stays without the column after upgrading. I could key the column addition off oldVersion. Instead I check the real table shape, because that also covers a database whose version and schema don't match. After onCreate runs, the table is guaranteed to exist. I run "SELECT * FROM current_user LIMIT 0" and look for umTags with getColumnIndex. That returns no rows but still reports the column names. I close the cursor in a finally block.

If umTags is missing, I call addUmTagsColumn, which I assume performs the ALTER TABLE. I still need to confirm it exists and works that way. When onCreate has just built the table fresh, it probably already includes umTags, so the check skips the ALTER and no duplicate-column error occurs. The doc comment needs updating. Tests should open a database with the old current_user schema and some rows, upgrade it, and assert that umTags exists and the rows remain. A second upgrade over a schema that already has umTags must not throw.